The "my cars" test suite never checks what a car taken down after a sale shows for its deal price. The row should read the deal price in 万, matching the 下架 dialog that asks for 万元. Without a test, that display can break without anyone noticing.

The tests around "my cars" already check the status of a listed car and deleting one. No test covers a car taken down after a deal, though. Such a car has status 0 and a deal_price, and its row shows that price in the ll_deal area. The 下架 dialog asks for the price in 万元, so the row should show the stored number with a 万 unit. It should not convert the number to yuan or leave the unit off. I want a test that fixes this in place.

I'll seed a car with listed(...) and set user_id to the current user, status 0 and deal_price "9". Then I open the page from the Me tab through rl_offline and wait until the car's name appears. The check reads the visible texts inside ll_deal for that row and expects exactly "成交价：", "9", "万" in that order. Comparing the full ordered list catches a wrong unit or label, and also any extra text. Screens.visibleTexts and row(...) probably already exist as helpers. No production code needs to change.